Several call sites and the `DashboardTask.d` copy method still cast lambdas to the project's own `t9` function aliases when they hand them to Compose and coroutine APIs. Those APIs take the standard Kotlin function types. The casts should use the standard types, so each argument matches what the callee expects.

In `DashboardTask.d`, variant 0 casts `second` and `third` to `t9.c_2`, and variant 1 casts `third` to `t9.a_2`, before passing them to the constructor. The other screens do the same thing when they call `v3.d_2.b`, `u0.y6_2`, `u0.e1_2` and similar functions. Those parameters are probably declared as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If so, the `t9` casts match the callees only by coincidence of the interface hierarchy, and they could fail if a lambda implements the standard interface but not the alias.

I'll cast to the standard `Function0`, `Function1` and `Function2` according to arity, consistently in every file. I won't add adapter wrappers. The stored objects stay the same and only the declared type of each cast changes.

Variants 2 and 3 keep their existing casts. The `t9.a_2` field types, such as `optionalAction`, still need a look to confirm they agree. A test should copy variants 0 and 1 through `d` and check that they keep working with plain Kotlin lambdas.